The video player holder no longer compiles against the current player and share-board libraries. The controller listener and the share board's share-content setter have changed how they must be used. The holder needs to build again, keeping its lock-screen callback and share behaviour unchanged, so the live video module builds.

Right now the holder implements ControllerListener as if it were an interface, with a bare object expression. It also assigns shareContent on ElnoNorVideoShareBoardManager as a Kotlin property. Both fail now. ControllerListener is probably an abstract or open class, so the object needs a constructor call. The share board probably exposes a setShareContent method rather than a writable property. That matches TvLiveDetailActivity, which already calls setShareContent, while showShareChannel is used there as a property. So I keep showShareChannel = true as it is, and only the share-content line changes to the setter call.

The onLockScreen override stays the same. It still forwards to orientationEventListener and the optional callback. I should check that any other overrides in this holder still match the base class signatures. Sibling files are being adjusted for the same library moves, so this fits a broader API alignment. The main check is that the module compiles. Beyond that, a lock-screen toggle should still lock orientation, and the share board should still show the live info with channels visible.